Many classes across the modules, KnowledgeEntity among them, carry a dead `if (Boolean.FALSE)` branch in their constructors that only references `Hack.class`, along with its import. The goal is to drop this dependency on `com.nd.sdp.imapp.fix.Hack` so the code reads cleanly and compiles without that class.

In KnowledgeEntity's constructor, after the Realm proxy check that calls `realm$injectObjectContext()`, a branch guarded by `Boolean.FALSE` prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the print never runs. Its only effect is to make the class reference `com.nd.sdp.imapp.fix.Hack`. The same block, with the same import, appears in many other constructors, including beans, DAOs, enums such as KnowledgeType and Environment, ServerException, and abstract bases. I don't want to keep it, so I delete the block and the import everywhere instead of wrapping it in a flag or comment.

In KnowledgeEntity, the proxy injection has to stay exactly where it is, because Realm depends on it. Enum constructors and abstract-class constructors end up empty, which is fine. After the cleanup, a search should find no `Hack` references anywhere. If none remain, the dependency that supplies `Hack` can probably be dropped, but that needs a check. A build, and a Realm read/write test for KnowledgeEntity, should show nothing changes at runtime.